The map and dungeon generation tests each carry the same copied block of assertions. Each one checks that the progress label reads "Progress:N%", waits for the screen to become ready, checks that the label hides, and then reads the bitmap from the image view. I want that check written once and shared by both tests, so that a change to how generating screens report progress only has to be made in one place.

At present MapActivityTest.newMapShowsProgressImageLabelsAndIcons and DungeonActivityTest.newDungeonShowsProgressThenPictureAndSaves do the same work by hand. Each finds the progress TextView (txtprogress or txtprogress2) and matches it against "Progress:\d+%". Each then waits up to 60000 ms on the activity's "ready" field through Host.until and asserts View.INVISIBLE. Finally each casts the ImageView's drawable to BitmapDrawable to get the bitmap and compares it with the model's bmpmap. Only the two view ids differ, so I am moving the block into AppTest, which both tests already extend, as a static helper. It takes the controller and the two ids and returns the shown Bitmap.

I return the bitmap rather than asserting against bmpmap inside the helper, because each test reaches its model differently: the map test calls world(map), and the dungeon test reads the "dungeon" field. Both tests still compare the model's bmpmap with the shown picture. AppTest needs the new imports, and the now-unused imports come out of the two tests: BitmapDrawable in both, plus ImageView and TextView in the dungeon test. The map test still needs ImageView and TextView for its later checks, so I should look at them before dropping any more. The assertions stay exactly the same, so the existing tests pin down the behaviour.